The coroutine lambda group that runs Room transactions and scoped blocks refers to its helper types by unclear names: transient__2, did_you_understand_2 and continue__2. Anyone reading the transaction path cannot tell which object is the transaction element and which is the block being run. These references should use descriptive names so the transaction and scope code reads clearly. Behaviour must not change.

In the transaction branch, SuspendLambdaGroup takes the dispatcher from the owner's coroutineContext. It builds an element from it with did_you_understand_2(dispatcher), adds that element to the dispatcher context, and merges in the database's default__2 through private__2. It then casts the action to transient__2 before running it. Judging by how they are used, did_you_understand_2 is the transaction element and transient__2 is the transaction block. In the scope branch, LPt3.continue__2 wraps the scope, a Function1 and a break__2 into a block, so it is probably a coroutine-scope lambda. The same style of renaming is happening in other files. There, transient__2 under finally_ becomes MutableObjectList, and under instanceof_ it becomes FocusableNode. So the same short name means different things in different packages, and I have to rename each one for its own package only.

I will point the imports at LpT5.TransactionBlock and Lpt5.TransactionElement, and rename the call to LPt3.CoroutineScopeLambda. The classes themselves are renamed in their own files, which I still need to check. Any other users of these names in LpT5, Lpt5 and LPt3 must be updated together. Nothing about the logic changes. The context merge, the continuation kept in owner, and the casts all stay as they are. A test should confirm the code still compiles, and that a suspending Room transaction still runs its block within the merged transaction context and resumes correctly.